In the EMVKernel class, many public methods have one or two blank lines between the end of their Javadoc comment and the method signature. Examples are getInstance, startEMV, manageAID, setDOL, getDOL, setCAPubKey, setTLV, getBalance, getICCLog, getECCLog and getCheckSum. This is inconsistent with the rest of the file. It also makes it harder to see which comment belongs to which method when skimming. Each Javadoc block should sit directly above the method it documents. Nothing else about the class should change, including behaviour, signatures and comment text.

Right now many public methods in EMVKernel have a Javadoc block, then one or two empty lines, then the signature. This is true of both getInstance overloads, startEMV, manageAID, manageRecCert, setDOL, getDOL, setCAPubKey, updateCAIndexList, setTLV, setTLVList, getBalance, getDataAPDU, getICCLog, getECCLog and getCheckSum. The gaps are uneven: setDOL, getDOL, setCAPubKey, getICCLog, getECCLog and the getInstance(String) overload have two blank lines, and the others have one. The Java compiler and javadoc still attach a doc comment to the following declaration across blank lines. So this is not a documentation bug, but it reads badly. A reader scanning the file cannot easily tell whether a comment belongs to the method below it or has been left orphaned.

The need is purely cosmetic. My guess is the blank lines are leftovers from annotations or code that once sat between the comment and the method and were removed without closing the gap. I can't tell that from the lines in front of me. Either way, the fix is the same: delete those blank lines so each `*/` is immediately followed by its method declaration.

I could run a formatter over the whole file instead. That would likely reflow other things too, such as import order, wrapping of long parameter lists like manageAID's, and spacing inside the anonymous RemoteInvoker subclasses. One example is the empty line after `return new RemoteInvoker(packageName) {` in updateCAIndexList. That would turn a trivial cleanup into a noisy one that hides real changes in review. So I'll touch only the blank lines between doc comments and signatures and leave every other blank line alone. That includes the one inside updateCAIndexList's invoker body, which is a separate matter.

The thing to watch is not deleting anything that isn't blank. The getInstance() comment "Uses the controller's default application name as the package key" sits inside a method body, and so do the comments in startEMV, setTLV and setTLVList about null handling and empty arrays. All of these stay. The Javadoc text, including the Chinese descriptions and the @see and @param tags, must remain byte-for-byte the same. The Precondition.checkNotNull and checkNotEmpty calls, the RemoteInvoker usage and all signatures stay exactly as they are. I also need to check that no method in my list has an annotation between the comment and the signature that I might disturb. Of the methods I'm editing, none does.

Since only whitespace changes, no other file needs to change, and nothing outside the class needs updating.

There is no behaviour to test. The useful check is that the class compiles and that generated Javadoc still attaches the same comments to the same methods. A diff of the javadoc output before and after should be empty apart from line numbers. If the project has a checkstyle or lint rule about blank lines after Javadoc, running it would confirm the file is now clean and would catch any other spots still carrying the gap.